The main activity in letpiggo carries small leftovers: an unused `Context` import, a `density` value read from the display metrics but never used, and a `showTip` method that copies `this` into a temporary and ends with a pointless `return`. Tidy these so the class reads cleanly and compiles without unused-code warnings, with no change in behaviour.

In the screen-size code, `dm.density` is read into `density` and then never used. Only `screenWidth`, `screenHeight` and `densityDpi` feed the diagonal calculation, so dropping that line changes nothing. In `showTip`, the activity is assigned to `mContext` only to hand it to `Toast.makeText`, and a bare `return` closes a void method. Passing `this` straight in gives the same toast with `Toast.LENGTH_LONG`. That local was the only use of `Context` I can see in this file. Before removing the import I still need to check that nothing else here refers to `Context`, or the build breaks.

I'm keeping this to the same behaviour-neutral cleanup I'm doing in `lequlogo` and `Tools`, so I'm not touching the diagonal math or the threading around `showTip`. No new test is needed. Building the project and seeing the long toast appear when `showTip` is called is enough.